The constructor of InfoHintConfirmDlg still casts every findViewById result explicitly to TextView, Button or ImageView. These casts are redundant noise and trigger lint warnings. They should be dropped so the dialog setup code is cleaner, with no change in behavior.

Right now the constructor inflates R.layout.info_dialog_jump_wechat, sets it as content with the caller-supplied width and height, and then looks up info_text, btn_open_wechat and dialog_close. Each lookup is wrapped in an explicit cast. The generic findViewById the class probably inherits through VDialog infers the type from the field being assigned, so the casts add nothing. I'm removing just these three casts. The field types stay as declared, so they still pin the expected widget types.

This relies on the project's compile SDK providing the generic signature. That is probably already true if other code builds without casts, but I'll confirm it during the build. There are no behavioral edge cases: a wrong type in the layout still fails at runtime, as it does today. Nothing else has to change, and no new test is needed beyond checking that the dialog still inflates and its buttons respond.